When a picture is saved from the share screen, two things go wrong. The phone's gallery is told about the temporary file being written, not the picture under its final name, so the saved picture may not show up in the gallery. And when the save cannot be written at all, for example because the picture folder cannot be created, the screen still acts as if it worked and passes on a path to a file that does not exist. A failed save should say that it failed and pass on no path. A successful save should appear in the gallery under its real name.

Right now `doInBackground` writes the cropped bitmap to a "<name>saving" file and hands that temporary name to `MediaScannerConnection.scanFile` at once. Later `finishSave` renames it to its final name. So the gallery is told about a name that is about to disappear. `finishSave` also ignores what `renameFile` returns and always calls `listener.onImageSaved` with the destination path. If the output folder cannot be made, opening the `FileOutputStream` throws and the task returns early. If `compress` fails partway, a half-written file is left behind. Either way the user is still handed a path.

I want the rename to be the single point where success is decided. I'll scan `desFile` and call the listener only when `renameFile` succeeds, and show a `save_failed` toast otherwise. That string resource needs a look to confirm it exists. If not, it has to be added. In the catch I'll delete `outFile` so that a partial file never gets renamed into place, and I'll switch to try-with-resources so the stream is closed on the failure path too. A null or recycled bitmap writes nothing, so it now falls through to the same failure report, and the comment there should say so. Scanning after the rename is the natural choice over scanning both names, because only the final file should be listed.

For the tests, the existing save test should check that the path recorded by `ShadowMediaScannerConnection` is exactly `share.imagePath`. A new test should create a plain file where the picture folder should go. That folder is probably built from external storage plus `R.string.image_path`, which is worth checking. Creating that file makes making the folder fail. The test should keep idling the main looper past the dialog's three seconds, because the work runs on a background thread. It should then assert the `save_failed` toast and that `imagePath` stays null.